The medical records fragment and the two choose-disease fragments reach the LiveData on their view model only through an explicit cast to PersonalViewModel at every use. This is noisy and fails only at runtime if the type is wrong. The wanted result is that these fragments use their view model's fields directly, with the same behaviour.

Today observerData in MedicalRecordsFragment casts viewModel to PersonalViewModel before observing mPatientCasesLiveData and mTemplatesLiveData. ChooseDiseaseCHFragment and ChooseDiseaseWestFragment do the same for mDiseaseSearchLiveData. The cast only makes sense if the field comes out of HalfLazyFragment as a more general type. The cast is only a compile-time workaround, and a mismatch would only surface as a ClassCastException when the observer is registered. If viewModel is, or is made, statically typed as PersonalViewModel for these fragments (probably through the base class's type parameters), the casts are redundant, and I drop them all together in all three fragments.

I prefer this to caching a typed local copy in each fragment, which would only move the cast elsewhere. I still need to check how viewModel is declared and supplied for these fragments, because without that typing the direct access won't compile. The observer bodies stay the same, so the data flow should not change. A check should confirm that the project builds and that the patient cases, templates and disease search observers still receive updates as before.